An app that wants the push SDK's debug output has no way to hand the SDK its own logger. The logging bridge can only be set up from inside itself. Apps need to supply a logger so that debug lines from the push service reach them, which helps when diagnosing push problems.

Today ServiceBridge.init(Context, IUserLoggerInterface) is private. If the logger is null it logs and returns. Otherwise it binds to the push service, using an Intent built from the service class it looks up through PushContext.ServiceRegistry. Nothing outside the class can call init, so an app cannot register a logger. I want PushManager to expose a setDebugLogger(context, logger) method that forwards to ServiceBridge.getInstance().init. For that, init has to be public, and I also make it final. Routing through PushManager keeps the public entry point on the SDK's facade, so apps do not have to reach into the log package.

The service-class lookup moves to PushContext.InstanceHolder.getInstance().getServiceClass(context). I still need to confirm that InstanceHolder exists on PushContext with that method, since other holders are moving to the InstanceHolder pattern. The null-logger early return stays as it is. A test should check that setDebugLogger with a null logger does not bind, and that a non-null logger leads to bindService on the resolved service class.